In the offset statement, tapping a buy date opens a date picker. If the user confirms it without changing anything, the date should stay exactly as it was. For users east of UTC, a buy time early in the local morning comes back a day earlier. In Taipei, a buy at 05:00 on 2024/05/10 returns as 05/09. Merely opening and confirming the picker should never move a trade's date, so it must keep the local calendar day. A regression test should confirm the day survives an unchanged confirm in such a time zone.

Today InventoryEditDate hands the picker the caller's Calendar as raw millis through initialSelectedDateMillis. On confirm it builds a local Calendar straight from the millis the picker returns. The Material date picker works in UTC days, and its selected value is that day's UTC midnight. In Taipei, 2024/05/10 05:00 local is the evening of the 9th in UTC, so the picker settles on the 9th. Confirming then returns the 9th's UTC midnight, which is 08:00 on the 9th locally. The user loses a day without touching anything.

The fix belongs in the edit-date code, at both ends. Going in, I build a UTC Calendar cleared and set to the local year, month and day of initialSelectedDate, and pass its millis. Coming out, I read year, month and day from a UTC Calendar at the picked millis, then set those on a cleared local Calendar. The result is local midnight of the picked day, and it is still a fresh instance, so the caller's Calendar is not mutated. I could shift the millis by the zone offset instead, but DST and historical offsets make that fragile. Copying the calendar fields says what is meant: the same day on both sides. The time of day of the original buy is dropped and becomes local midnight. The cell only shows yyyy/MM/dd, so I don't think that matters, but it is worth knowing.

The test lives with the offset statement tests. It renders InventoryOffsetStatementContentCell for the HoldingPeriod column with a buy date of 2024/05/10 05:00. Without a hook into the cell, I save the default TimeZone, set Asia/Taipei, and restore it in a finally block so other tests are not affected. The buy date has to be built after the zone switch so that 05:00 is Taipei time.

Driving the dialog under Robolectric is the awkward part. The date picker dialog animates without end, so idling the main looper would never finish. I pause ShadowChoreographer before building the activity. In the finally block I pause, stop and destroy the activity before unpausing, then idle for a second so leftover frames drain after the page has closed. I find the dialog through ShadowDialog.getLatestDialog() and wait until its decor view shows "確定".

Clicking needs a small helper. The text node is usually not the clickable one, so I search allNodes for a node whose Text semantics match exactly. Then I walk up through SemanticsNode.parent to the first node with an OnClick action, invoke it, and idle the looper. The same helper taps the date cell and then the confirm button.

The assertion pins the behaviour exactly: onBuyDateChange fires once, and its Calendar's DAY_OF_MONTH is 10. Collecting into a list and comparing against listOf(10) catches a missing callback, a duplicate one, or the shifted day. Under the old code the day would probably read 9. Zones west of UTC would lose a day too, at any time but a late-evening one. The field-based conversion covers both, and one Taipei case is enough to show the shift is gone.